The confirm dialog's OK and Cancel buttons still hook up their click handlers the old way, which no longer matches how icon buttons take a context listener. The other dialogs are moving over. This one needs to follow so it builds and both buttons still respond.

Today ConfirmDialog creates its OK and Cancel buttons with factory.createIconButton and passes an anonymous ContextListener to setListener on each ItemComponent. OK's onContext reads a Boolean from choices.provide(), and Cancel's calls dialog.hide(). The sibling dialogs, IntegerChoiceDialog, EnumChoiceDialog, AttachAudioDialog and NicknameDialog, all now register their OK and Cancel button listeners through addItem. So ConfirmDialog is probably the odd one out, and the old call needs to go. I could keep a small shim that maps setListener onto the new call, but that would leave two ways to do the same thing. Using addItem directly, as the other dialogs do, is simpler.

The listener bodies stay as they are. Only the registration call changes. The name addItem suggests listeners may be added rather than replaced. Each button here is created fresh and gets exactly one listener, so no handler should fire twice. A test should check that OK still runs its handler with the provided Boolean, and that Cancel still hides the dialog. Any other callers of the old method on ItemComponent still need a look.